The email helper cannot work against any SMTP server that is not on the default port. The port given to initMail is ignored when sending. Mail with an attachment arrives without its body text, and the attachment is always called "att.dat" instead of its real file name. The From header comes from a static address that nothing sets, not from the account given to setUsuarioPassword. Reading the inbox over POP3 connects without host or credentials. The "rb" command-line mode has a fixed mail host. All of this should just work with whatever host, port and account are configured.

Today the send methods build their Properties with only mail.smtp.host, so the puertosmtp value stored by initMail never reaches JavaMail, and every send goes to the default port. The one place that deals with ports, the ttls switch, sets a port only in its true branch. Its own comment admits that the false branch leaves mail.smtp.port at whatever an earlier call left there, which could be 465. The fix is to put mail.smtp.port from puertosmtp into the properties in each send path, and to set it in the false branch too. That way a non-TLS call no longer inherits 465. The comment there needs rewriting so it no longer says the port lingers. It should only describe the socket factory properties that the true branch still leaves behind.

The From address comes from the static toemail field, which, as far as I can tell, nothing ever assigns, so messages go out with an empty sender. Rather than add a setter for it, I'll use usuario, the account already given to setUsuarioPassword. That is the identity the server authenticates anyway. Then toemail has no readers left and can go, and the Javadoc should say the From address is the account from setUsuarioPassword.

The attachment method is plainly broken. It creates a MimeBodyPart for the body and then replaces it with a new one before setting any content, so the body never makes it into the multipart. I'll set body and contentType on the first part, create the MimeMultipart after it, and add that part first. The attachment part then goes in second. For its name, source.getName() from the FileDataSource gives the file's own name without the directory, which is what a recipient expects, instead of the hard-coded "att.dat" and the comment that goes with it.

On the POP3 side, store.connect() with no arguments relies on session defaults that are probably never set, so it cannot log in. Passing pop, user and pw, which that method already has, makes the connection explicit. In the "rb" mode of main I'll read the host from the email.host system property and keep the current value as the default. Existing use stays the same, and the mode can be pointed at a local server.

One edge case worries me. The send paths use Session.getDefaultInstance, which probably caches the first Properties it sees, so a port change after the first send might not take effect in the same JVM. The test has to reset that session between cases, and it needs to run its mail server in a separate class loader so the server's own default session does not collide with ours. A GreenMail server on a loopback address with SMTP on 3025 and POP3 on 3110, set up through initMail, is a good target. It only works if the configured port is really used. The tests should check several things: a sent message arrives at all and its From equals the configured user; an attachment message has the body as its first part and the attachment under the source file's name; the inbox reader logs in and finds messages; and a call with ttls off after one with it on still uses the configured port.